The chart helpers that pad and de-duplicate the home-network and terminal traffic points name their loop variables and freshly built points `deviceTrafficEntity`, even though the objects are `HomeNetworkEQ` or `TerminalNetEQ` time points and not device traffic. The sort helper for `DeviceTraffic` takes a parameter called `linkedList`, though it accepts any `List`. These names mislead anyone reading or changing the charting code. They should describe what the values really are. The public method names, signatures and behaviour must stay exactly as they are, so that callers are not affected.

The utility class builds chart series from two kinds of point. One kind is `HomeNetworkEQ`, which carries a time point, average rx and tx rates, and rx and tx byte counts. The other kind is `TerminalNetEQ`, which carries a time point and r and s rates. Several methods iterate over these lists to collect the existing time points, and the two remove-duplicate methods keep only the first entry for each time point. The two create helpers build a zero-valued placeholder for a missing hour. In every one of these places the local variable is named `deviceTrafficEntity`. The name was probably copied from code that dealt with `DeviceTraffic`, because none of these values are device traffic.

That is the entire problem: the names suggest the wrong domain type. A reader scanning `removeDuplicateTerminalPoints` sees `deviceTrafficEntity.getTimePoint()` and has to check the declared type to learn what the object really is. `sortDeviceTrafficDesc` has a similar fault. Its parameter is named `linkedList`, but it is typed as `List<DeviceTraffic>`, and `Collections.sort` does not care about the implementation. The name claims a structure that nothing enforces.

I'll use `point` for every one of these locals. The methods already talk about points, as in `createEmptyHomeNetworkPoint`, `createTerminalPoint`, and the remove-duplicate point methods. The comment about filling empty points for missing hours uses the same word, so `point` fits the surrounding vocabulary. A type-specific name such as `homeNetworkEQ` is an alternative I considered. It would clash visually with the existing `homeNetworkEQList` and `homeNetworkEQS` parameters, and it adds nothing inside methods where the type is already declared on the same line. For the sort parameter, plain `list` is enough, and it matches the `list` parameter name that `sortHomeNetworkByTime` already uses.

Scope matters here. I am only renaming locals and one method parameter. Public method names, parameter types, the comparator `Long.compare(o2.getTotalBytes(), o1.getTotalBytes())`, the `ZERO_VALUE` assignments and the `existTimeList` logic all stay as they are. Java parameter names are not part of the binary signature, so callers compile and link unchanged, and nothing outside this file needs editing. I do need to rename every use consistently inside each scope. A missed reference would fail to compile rather than change behaviour silently, so the compiler acts as the check. There is no shadowing risk either, because no other variable in these methods is named `point` or `list`.

There are no behavioural edge cases to reason about, since the control flow is untouched. Duplicate removal still keeps the first occurrence per time point. The padding paths still add zero-valued entries for missing time points. The descending sort still orders by total bytes.

A test is not strictly needed for a rename. If coverage is thin, though, it is worth pinning down the existing behaviour now. One test would check that `removeDuplicateHomeNetworkPoints` and `removeDuplicateTerminalPoints` keep the first entry for a repeated time point and preserve order. Another would check that the created placeholder points have the given time point and zero values in every rate and byte field. A third would check that `sortDeviceTrafficDesc` puts the largest `getTotalBytes()` first. Those tests should pass identically before and after the rename.